FontLoadCallback's parameters are named with placeholders: i and obj in the constructor, i in onFontLoadFailed and ignoreFailure, and a bare z in onFontRetrieved. A reader cannot tell what the boolean means without tracing how it is used, and the comment in the default branch has to talk about "z true" and "z false". Give these parameters meaningful names, matching the descriptive-naming cleanup going on across the codebase. Behavior must not change.

FontLoadCallback stores a mode and a target. onFontRetrieved switches on mode. In case 0 it casts target to Chip and invalidates it. In the default branch it touches TextLayoutState only when the boolean is false: it sets widthDirty and looks up the FontCallback from callbackRef. When the boolean is true, nothing changes. The constructor's i and obj map directly onto the fields mode and target, so I name the parameters after the fields. The int passed to onFontLoadFailed and ignoreFailure reads as a failure reason, so I call it reason. For the boolean I pick fontResolvedSynchronously. That reflects what I infer it means: a font that resolved synchronously needs no relayout. This is probably right, but the callers of onFontRetrieved still need a look to confirm it.

This is a rename only. Each method keeps its signature types, any @Override it has, and its logic. The comment in the default branch must use the new name so it still matches the condition. No tests are needed beyond the existing ones still passing. If I want an extra check, it would confirm that only a false flag marks the TextLayoutState width dirty.